The forgot-password contract interfaces, both dialogs and both presenters in the email dialog package still use the old IView/IPresenter MVP type names. The project is moving to MvpView and BasePresenter. These call sites should use the new names so the package compiles and stays consistent once the old types go.

Right now ContractDialogForgotPwd imports com.dalnovel.point.IView and IPresenter. Its SubView extends IView.BaseView2 and its SubPresenter extends IPresenter.PresenterContract. Its sibling ContractDialogForgotCode does the same. The presenters take an IView in their constructors. The dialogs return IPresenter from createPresenter, although the concrete presenters already extend BasePresenter. The base types are being renamed, so every reference in this package has to follow. Otherwise the package either breaks or keeps a mix of old and new names.

I'm doing a straight rename. SubView extends MvpView.BaseView2, SubPresenter extends BasePresenter.PresenterContract, and the method signatures stay exactly as they are. I'm not adding type aliases or bridging interfaces. The nested BaseView2 and PresenterContract names need to exist on the new types, and I should check that. Other contracts elsewhere probably need the same edit. A successful build is the real test. The forgot-password flow should behave the same afterward.